Comments in MineFragment and several API and presenter classes point to short, unclear names such as q0.b, w.c and h0.c().f for toast, logging and stored-preference calls. A reader cannot tell what is meant. The comments should name the real utilities, ToastUtils, LogUtils and SPUtils, so the documented behaviour can be checked against the code.

The MineFragment class comment says entries without a stored "userId" show "请登录" through q0.b. The onCreate comment says an EventBus registration exception has its text handed to w.c. Other classes have the same problem. WaybillGenerateApi and WaybillStateApi refer to w.c for exception messages. WaybillPresenter says the "userId" comes from h0.c().f. These names don't say what they are. From the surrounding behaviour they probably mean ToastUtils.showShort, LogUtils.e and SPUtils.getInstance().getString. I'll confirm each mapping against the actual calls in those methods before rewording.

This is a documentation-only edit. The behaviour the comments describe stays the same: only errorMsg reaches the callback, the callback is skipped on a synchronous exception, and onCreate still completes. The one requirement is that every mention of the same helper uses the same name across files. I'll search the remaining files for leftover q0.b, w.c or h0.c references. No test is needed beyond a compile check.